The close button and the top live beach icon in the top live beach view use variables named `top_` and `left_` the wrong way round. The value called `top_` is passed as the x position, and the value called `left_` is passed as the y position. A comment has to warn readers about this. It misleads anyone adjusting the layout. The names should match what each value does, so that the code reads correctly without the warning. The button, its larger invisible touch area and the icon must stay exactly where they are today.

In `addCloseButton`, `top_` is half a centimetre and `left_` is one centimetre minus `offset`. `CGRectMake` takes the x position first, and the call passes `top_` there. So the "top" value is really the horizontal offset and the "left" value is the vertical one. A comment says exactly this. The invisible overlay around the button repeats the pattern: it sets `top_` from the button frame's `pX` and `left_` from its `pY`, each minus 0.5 cm. `addTopLiveBeachIcon` does the same thing again. There `top_` is `width / 2 - size / 2`, which centres the icon horizontally, and `left_` is 1.1 cm minus `offset`. Nothing is placed wrongly. Only the names are backwards.

I could keep the names and swap the arguments in each `CGRectMake` call, but that would move things on screen. Instead I'll swap the names. Each computed value goes to the same argument position as before, but under the name that describes it: `left_` is x and `top_` is y. The calls then read as `CGRectMake(left_, top_, …)`, and the warning comment can go. The overlay follows the same rule, with `left_` taken from `pX` and `top_` from `pY`.

Rendering must not change at all. `offset` must stay on the vertical value, and the overlay still has to be computed after `initWithFrame`, because it reads the button's frame. The overlay passes `size_y` as the width and `size` as the height. Both are the button's size plus 1 cm, and since the button is square the order makes no difference. I'll leave that order and the comment that explains it as they are. The stray semicolon in `addTopLiveBeachIcon` can also stay. The nearby views get similar renames, such as width and height in the back arrow frame, so these names should be checked to read consistently with them.

A test should record the frames of the close button, the overlay and the icon before and after the rename, for a fixed width and pixel density, and require the `pX`, `pY`, `sX` and `sY` values to be identical. With a width of 720 and an icon size of 130, the icon should still sit at x 295.